The quotation server response parses its records into a class that lives inside a different response object, which probably leaves the records hard to build when the response is parsed. That response class is being reworked so its records use a type of its own that is still a quotation record. After registration on RegisterActivity, the quotation server list must keep reaching MemoryData as the same record type as before, so the quotation manager and default market setup keep working.

Right now, after the pins check succeeds, RegisterActivity requests the quotation server list. If getResultList() or getQuotationServerInfoList() is null it simply returns. Otherwise it hands the list straight to MemoryData.setQuotationServerInfos and then sets up QuotationServerDealUtil and QuotationManager. The list's element type is CustomMarketResponseVO.QResultInfo, which is an inner class of another response VO. My guess is that the parser cannot build instances of it from inside QuotationServerInfoResponseVO. So the response VO is getting its own inner QuotationServerInfo, a subclass of QResultInfo built through a CustomMarketResponseVO instance, and REC becomes ArrayList<QuotationServerInfo>. Java generics are invariant, so an ArrayList<QuotationServerInfo> no longer fits the setter, which probably still expects ArrayList<CustomMarketResponseVO.QResultInfo>.

I could widen the setter's parameter to a wildcard, but that would spread into MemoryData and into whatever reads it. Copying into a new ArrayList<CustomMarketResponseVO.QResultInfo> at the call site keeps MemoryData untouched. The copy is shallow, so the elements are the same objects. This needs imports for ArrayList and CustomMarketResponseVO. The same fix is needed everywhere the setter is called: LoginActivity, RegisterSecurityActivity, ActivateActivity and InitActivity. The null guards stay exactly as they are. A test should check that after a successful registration response, MemoryData holds the same records in the same order, and that a null result list still stores nothing.